The numbered local temporaries in UserOrgRoleInfo's size, pack and unpack code (such as e295, n298, l297, v299 and v300) are out of step with the numbering the other Packable classes now use, including HRequestVo, AdminCacheInfo and FilterCondition. Bring this class's local names into line with that sequence. The wire format and runtime behaviour must stay exactly the same. The point is to keep the serialization classes consistent, so that later comparisons across them show only real changes.

Today UserOrgRoleInfo computes its size, packs itself and unpacks itself using locals whose numeric suffixes start at e295 and end at v300. When roles_ is null it writes a single type byte 0. Otherwise it writes the list size and then each role as an int. On read it checks for type 4, reads a count and rejects it if it is over 10485760 or below 0. It then fills an ArrayList of that size and assigns it to roles_. Next it checks for type 2, reads a long into orgId_, and skips any fields from index 2 up to length. The neighbouring classes in the same change are renumbering their temporaries too, so this class has to move to the matching block of 303 through 308.

I'm doing a pure rename rather than changing any logic. Each old suffix maps to its new one consistently: e295 and e296 become e303 and e304, and n298, l297, v299 and v300 become n306, l305, v307 and v308. The loop counter follows as n306i. I won't touch the type bytes, the length bound, the null handling or the PackException codes and messages. Each temporary is scoped to its own for loop or block, so the new names can't collide with anything around them. I still need to check that no other code in the file refers to these local names, which it probably doesn't.

A test should pin down that behaviour doesn't change. Packing an instance with null roles, empty roles and several roles should give the same bytes and the same size() as before. Unpacking should round-trip roles_ and orgId_. A negative or oversized count should still raise the length error, and a wrong type byte should still raise the type-match error.